In the sleep screen activity, the two text views that display deep sleep and light sleep durations are held in fields named as if they showed "go to sleep" time and "wake up" time. Anyone reading the code that formats deep and light sleep minutes into hours and minutes is misled about what each label displays, which makes the screen harder to maintain and easy to break. The fields should be renamed to match what they actually show, with no change to what the user sees.

Right now the activity keeps `gotosleep_tw` and `wake_up` as TextView fields, bound in the view setup to `R.id.sleep_gotosleep_tw` and `R.id.sleep_wakeup_tw`. Nothing about their use matches those names. `initializeUIData` resets both to zero minutes alongside `valid_sleep`. In the update code, `gotosleep_tw` receives the text built from `deepSlpTime` (hours and minutes when `deep_hour > 0`, otherwise minutes only), and `wake_up` receives the same kind of text built from `lightSlpTime`. So these are really the deep-sleep and light-sleep labels, and their names are probably left over from an earlier layout of the screen.

I plan to rename only the Java fields, to `deep_sleep` and `light_sleep`, and update every reference in this file. I could also rename the layout ids so that `sleep_gotosleep_tw` and `sleep_wakeup_tw` match as well. That would touch the XML layout and any other code that looks these ids up, which still needs checking before anyone tries it. Keeping the ids as they are limits the change to this one class and cannot affect view binding. The mismatch between a field and its id is a smaller trap than the current one, where the field name describes the wrong data.

Since the fields are private, every use should be in this file. I need to catch all of them: the declarations, the `findViewById` assignments, both resets in `initializeUIData`, and the four `setText` calls in the hour and minute branches. The compiler will flag any reference I miss. I should not touch `valid_sleep`, or `sleepClickToDetailTv`, which is bound to the same `R.id.sleep_valid_tw`. That duplication looks odd, but it is outside this rename. Behaviour should stay exactly the same. The string formats, including the " " separators and the `R.string.hour` and `R.string.minute` resources, do not change, and neither does the `> 0` hour condition.

This is a pure rename, so there is nothing new for a test to check. Any existing check should still find that the deep-sleep label shows deep sleep time as "H hour M minute" when it is an hour or more and "M minute" otherwise. It should find the light-sleep label doing the same with light sleep time, and both labels showing "0" plus the minute string after a reset. A build that compiles cleanly is the main confirmation.